The page-loading worker, along with other classes across the viewer, is full of dead debug leftovers. These include String.format calls whose results are thrown away, getter calls whose values are never used, and redundant local aliases. They cost allocations in a loop that runs per page request, and they make the real control flow harder to read. I want this noise gone from the worker, with its loading, skipping, slot-reuse and announcement behaviour left exactly as it is.

In RequestWorker.run, each pass polls the loader's queue and sets running from whether a page id came back. It then skips requests that are no longer pending or already have a slot, frees a slot whose page isn't pending, and loads a bitmap (or null) into it. Mixed in with this are several String.format calls whose results are discarded: one per request, one per slot load, one for a missing manifest item, and one inside an extra "bitmap is null" check that does nothing else. There is also an unused getHref() call and a local theLoader that only aliases this.loader. None of these leave a trace. String.format and getHref have no side effects that matter here, so they are pure waste in a hot loop.

I'll drop each of them. I'll write this.loader.running directly instead of going through the alias, and I'll delete the null-bitmap branch outright, since its only body is the discarded format. I'm not swapping them for real logging. There is no logger in use here, and the goal is removal, not new output. The same pattern shows up in PageList, CutList, the scroll animations, the handlers and ArchiveLoadTask, so those get the same sweep.

The one place to be careful is evaluation order. Unboxing pageId through the (int) casts in the format calls could throw on null, but pageId is already known to be non-null at those points, so nothing is lost. A test should confirm three things: running ends false with the cache cleared only when loading is off, a page with no manifest item still takes a slot with a null bitmap, and slotIndex and the what=0 announcement are unchanged.